On the order details screen, the refund amount is wrong for items bought in quantities above one. It adds each refundable (status 1) item's unit price once and ignores how many were ordered. It should show price times quantity for each such item, summed without floating-point rounding noise, so that customers see the amount they will actually be refunded.

In OrderDetailsActivity, the loop over orderEntity.orderItemList adds productPrice once for every item whose status is 1. It also sets haveRefund. The comment even documents this, saying each item adds its productPrice once whatever its productQuantity. So an order of three units at 12.5 shows 12.5 instead of 37.5. The fix is to add productPrice multiplied by productQuantity. I'll do the multiply and the accumulate through Arith.mul and Arith.add from the common utils, not with plain Double operators. Raw double arithmetic on prices produces values like 19.499999999, which look bad once displayed. The null-assert on productPrice stays, so a status-1 item with a null price still throws. I'm assuming productQuantity is non-null, which is worth a quick check on the entity.

The comment needs rewriting to describe the per-quantity rule. I'll also import Arith. A test should cover a mix of items with quantities above one and statuses other than 1, and check that the total is exact for decimal prices such as 0.1 × 3. It should also confirm that haveRefund is set only when some item has status 1.